Publishing a circle post no longer builds. The toast helper has moved into the shared common library, and the io-to-main thread helper now works on Observables rather than Singles. The publish flow should compile again and behave as before: upload media, post once, report the result on the main thread.

The presenter still imports ToastInstance from the old app utils package, so I point that import at com.common.lib.util like the other screens. The harder part is the Rx chain. The upload stage is probably a Single, and its flatMap callback returns Api.request().publishCircle(map) composed with RxUtil.io2main(). Since io2main now returns an ObservableTransformer, that composed value is an Observable, which the Single's flatMap will not accept. The outer compose(RxUtil.io2main()) after the flatMap fails for the same reason.

Rather than adding a Single variant of the helper, I keep the single transformer. Inside the callback I finish the composed request with singleOrError(), which expects one response and errors if there is none or more than one. After the flatMap I call toObservable() so the outer io2main applies. The shift between Single and Observable should be checked against the observer's type: NetSingleObserver must still subscribe to an Observable, and that class probably needs a look. A test should pin down that one successful response reaches onSuccess on the main thread, and that an empty or failed request reaches the error path.